The network code in the settings screens, including the feedback (suggestion) submission, refers to the JSON and Volley libraries through short, unclear names such as `a_2`, `e_2`, `n.b`, `n.a_2`, `s` and `mQueue.a`. This makes the request and response handling hard to read and review. It probably also ties the code to one particular build of those libraries. Submitting feedback, plus the other callers, should use the libraries' normal public names, and user-visible behaviour should not change.

Today the suggestion fragment copies the parameter map and drops "token" from the copy. It logs that copy serialized with `a_2.toJSONString`. It then builds a `BaseNormalPostRequest` with an `n.b<e_2>` success listener and an `n.a_2` error listener that receives an `s`, and enqueues it with `mQueue.a(req)`. On success it passes `response.toJSONString()` to `BuildServerResult.buildResult`. On error it shows the toast "提交失败，原因：网络异常" and logs the error. Those names correspond to fastjson's `JSON` and `JSONObject` and Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`. I will use those directly rather than add local aliases or wrapper types, since a wrapper would keep an extra layer nobody needs.

This cannot be done one file at a time. `BaseNormalPostRequest` has to accept the new listener types, and the queue field (probably a `RequestQueue` from `RequestQueueSingleton`) has to expose `add`. Both still need a look. Every other caller has to switch together, including the sync worker, the user-way helper and the logout path in the main settings fragment. Behaviour must stay identical: the token stays out of the log, and the same toast and logging happen on each path. A test should check that the logged JSON omits the token, that a success response still reaches `buildResult`, and that a network error still shows the failure toast.